The profile-completion choices tests cover the welcome step but nothing checks the education step. Someone could break education selection, or the way the answer is saved, and no test would fail. I want a test where a signed-in user opens the education screen, picks a degree and presses next. It should confirm that the flow moves on to the school step rather than ending there, that the chosen education is kept in the local profile, and that submitting the profile leaves the backend user with the matching education code.

At the moment the test's `show` helper calls `signInThroughTheApp()` and throws away the return value. It then puts the repository's current profile into `ProfileViewModel3` with `ActionType.COMPLETE_PAGE` and composes the given content in a Robolectric activity. Because the user id is discarded, no test can look up that user in `TestBackend.state` afterwards. To check what reached the backend I'll keep the id in a `me` field. A small `atBackend()` helper will read `TestBackend.state.user(me)!!.profile`, so the assertion compares stored JSON, not just local state.

The test itself checks the question "你的学历是?" is on screen, taps "硕士" and then "下一步". The screen's `onNextClick` callback may fire after asynchronous work, so I'll collect its values and wait with `awaitOnMain` until something has arrived, rather than asserting right after `settle()`. The Boolean passed to `onNextClick` seems to mean "lowest level, skip school". 硕士 is not the lowest level, so I expect `listOf(false)`. After that, `ProfileRepository.profileState().value.educationName` should read "硕士".

The steps do not post to the backend themselves. They only keep the answer in the profile, and `submitUserProfile` on the view model sends it, as the introduction step does. The test will call it inside `runBlocking`, assert `isSuccess`, and then expect the backend's `education` field to be "4". That "4" is my understanding of 硕士's code; it still needs checking against the education list. It is this assertion that pins the name-to-code mapping.

The education composable is a Java-facing function whose signature takes a composer and default masks, so the test can't call it directly. A Kotlin wrapper with the natural `(onNextClick, onBackClick, isFromEdit)` shape is needed alongside this test.